The boxer stat record reuses generic layout names for its fields: `widthHint`, `heightHint`, `color`, `left`, `top`, and so on. In the career screen, the opponent stat panel, the stat-gap calculation and the opponent strength scaling all read these fields, and nobody can tell which boxing stat each one is. That makes it easy to show the wrong number under a label or scale the wrong attribute. I want each field named after the stat it holds, so these screens read plainly. On-screen values, averages and difficulty scaling must stay exactly as they are now.

Right now the career screen draws five opponent stats next to text ids 19 through 23. The values come from `heightHint`, `color`, `widthHint`, `top` and `left` of the opponent's `LabeledText`. `statGap` averages those same five fields for each boxer with integer division by 5 and compares the two averages. When the opponent list is built, each copy from `playerPool` has those five fields multiplied by `(110 + allOpponents.length - m) / 100` and clamped at 100. None of this is wrong as arithmetic. The trouble is that the names say width, height, color and position, while the data is fighter attributes.

I can work out what each field really means from how it is loaded and used. The loader reads the fields in the order `widthHint`, `heightHint`, `color`, `left`. It then reads two raw values scaled by 6554, then `top`, then a run of per-action values. `ActorController.scaleStats` treats `color` as the energy pool by shifting it left 16 bits into `energy` and `energyTarget`, so that one is stamina. Combined with the label order on the stat panels, this gives `heightHint` as power, `color` as stamina, `widthHint` as speed, `top` as defense and `left` as endurance. The other fields get names that fit their role as well, such as reach, guard reach, reaction time and the attack, feint, defense and combo weights.

I am choosing a straight field rename over accessor methods or explanatory comments. Accessors would still leave the misleading names in the stat class, the loader and the AI code. Comments drift and don't stop someone typing `top` when they mean defense. The field types stay exactly as they are. Stamina remains an `int` and the other four remain `short`, so every `(short)` cast in the scaling block still fits. The stamina scaling keeps its `long` multiply before dividing by `100L`. The comment above that multiply still names `color` and is worth a look so it matches the new name.

This cannot be done in one file. The stat class declaration and its `copy()` method, the resource loader, the car/boxer select panels, `ActorController` and any other reader of these fields all have to move together, or the build breaks. Because this is a compile-time rename, the compiler will find every use I miss. The real risk is a wrong mapping, where a panel ends up drawing endurance under the defense label. So in each place I will check that the position and label id match the stat the old field fed.

One edge case is the clamp order in the opponent scaling. Speed is scaled first, then power, stamina, endurance and defense, and each value is clamped right after its own multiply. The order doesn't matter because the fields are independent, but the factor and the `> 100` check must stay identical for each one. In `statGap`, the sum of all five must still be taken before the divide, so the integer rounding of the averages doesn't shift.

For tests, I'd pin `statGap` to its documented behaviour. Averages of 60 and 75 should give 15, and 60 and 65 should give 10, both before and after the rename, with the five stats filled through the new names. A second test should build an opponent from a known pool entry and check that each of the five stats is scaled by the position-based factor and capped at 100. A loader test should read a small record and check that each named field gets the right two-byte slot, since that is where a swapped mapping would show up.